The spot asset view model still refers to the old names of several screens and of the preferences helper. The project is standardising names. The bill screen, convert screen, the deposit coin picker and the withdraw coin picker have new class names, and the helper's boolean read, currently spelled getBooleanValye, has a corrected name. Until the spot view model follows suit, it will not build against the renamed classes. Every button should still open the same screen with the same extras, and the hide-assets toggle should behave exactly as it does now.

This view model starts several screens by class reference. spotBill opens the bill activity and puts HistoryType.Spot under "TYPE". The deposit action checks hasDepositPermission and then opens the coin picker with SelectCoinPopType.deposit under "type". The withdraw action checks hasWithdrawPermission and then opens the withdraw-specific picker with "withdraw" under "SelectCoinType". The convert path opens ConvertMainActivity with FromCoinKey USDT, ToCoinKey BTC and the spot WalletTypeKey. spotHideOrShow and onResume both read the "orangex_hide_asset" flag with a default of false through mmkvUtil.getBooleanValye.

The project is renaming these classes. The bill activity becomes AssetBillStatementAct, ConvertMainActivity becomes ConvertMainAct, SelectCoinActivity becomes ChooseCoinAct, and SelectCoinByWithdrawActivity becomes ChooseCoinForWithdrawAct. The misspelled boolean getter becomes getBooleanOrDefault. The old names will be gone, so this file has to switch to the new ones or it stops compiling. The other asset view models for perpetual, funding, overview and perp coin are being moved over in the same pass.

I am doing a straight rename and not keeping old aliases, such as typealiases or a deprecated getBooleanValye that forwards to the new one. Aliases would leave two names for one thing, and the point is to end up with a single consistent spelling. The references are few and mechanical. I only swap the imports, the class literals passed to startActivity and the getter calls. The bundle keys, their values and the permission checks in front of each launch all stay as they are. TransferMainActivity, AssetRPLHistoryActivity, AssetVerifyActivity and HistoryType keep their current names here, so their imports do not change.

The hide flag needs care. spotHideOrShow negates the stored value, passes it to hideAndShowAssetDetails and publishes it on mConfigManager.isHideAsset. onResume reapplies the stored value. Both calls must keep the same key string and the same false default, or a fresh install would start hidden. I assume getBooleanOrDefault has the same (key, default) meaning as the old getter. I still need to confirm that in the helper rather than infer it from the name.

Outside this file, the activities themselves, the manifest entries and any other startActivity or Intent sites probably still point at the old class names. They need a search across the project. Fragments or adapters that use the old getter name also need checking. A rename inside an activity's string-based routing, such as a class name stored in an event target, would not fail at compile time, so that is worth grepping too.

A test should check that spotBill starts AssetBillStatementAct with HistoryType.Spot under "TYPE". The deposit and withdraw actions should start ChooseCoinAct and ChooseCoinForWithdrawAct with their extras, and only when the matching permission check passes. The convert action should start ConvertMainAct with the USDT and BTC keys. For the hide toggle, a test should seed the store with false, call spotHideOrShow, and assert that isHideAsset emits true. With an empty store, onResume should leave the assets shown.